The ad configuration records where the ad window goes (position X and Y) but not how big it is, so the overlay that shows a non-full-screen ad cannot size its window from the server's config. The width and height the server sends should be read, kept on the config, and readable by the display code. The activity and module also need a plain yes/no on whether the user may close the ad, instead of each caller interpreting the skip setting itself.

Today the JSON parsing in AdConfig reads positionX, positionY, the tracking URL arrays and fullScreen with the strict getters and copies them onto the config object through setters. Nothing about the window's size is read, and the class has no width or height fields, so whatever shows the overlay has a position but no dimensions. The skip setting is stored only as the int allowSkip, and anyone wanting to know whether closing is allowed has to compare it to 1 on their own.

I'll add width and height fields with the usual getter and setter pair, read them with json.getInt right beside positionX and positionY, and pass them to configData the same way the position values go. Using getInt rather than optInt deliberately makes them required like the position keys: a config missing either one should fail to parse, and I expect the existing catch path to turn that into a null config, as it already does for the other required keys. Configs without width or height will then be rejected, which I accept because there's no sensible default size. I also add canClose(), returning true only when allowSkip equals 1, so the back-button handling and module can ask the config directly.

Tests should pin down that width and height round-trip from JSON, that dropping either key (along with each existing required key) gives null, and that canClose is true with allowSkip 1 in the video part and false by default.